Many of the shared on/off flags in the app's global state have names that have nothing to do with what they control. The flag that turns file protection on is called a "searching" flag. The one meaning the user has entered the PIN is called "importing". "Notify" really means the SD card is mounted, "vibration" means Dropbox is shown, and "night mode" means system folders are shown. Reading a PIN check or a pane-visibility check means remembering a private translation table, which makes mistakes easy. Each flag should be named for what it means, and the app should behave exactly as before.

Every place in the explorer that decides whether to ask for the PIN reads `AppState.isSearching && !AppState.isImporting`. That covers delete, multi-zip, rename, opening archives, zipping, and the folder taps in the item listeners. In `StartActivity`, `isSearching` is loaded from the "open" key of the "fileprotected" preferences, and `isImporting` is reset to false there. A correct PIN in the dialog near the top of the class sets `isImporting` to true. So these two are really "protection on" and "protected files unlocked".

The same mismatch runs through the rest of `AppState`:
- `notifyEnabled` is set from whether external storage is mounted. It gates `GetExtarPath`, the local list and the "my files" pane.
- `vibrationEnabled` shows or hides the Dropbox pane and button.
- `isShared` shows or hides the Windows share list.
- `autoSave` shows or hides "my documents".
- `isNightMode` shows or hides the system files pane.
- `isFullScreen` decides whether hidden files appear in history.
- `isPaused` records whether the chosen sort is descending, meaning spinner position 3 or higher.
- `sortMode == 1` means a recording is running. On exit it is reset to 0 with the stop-recorder toast, and it blocks `file_vedio`.
- `isUpdateChecked` marks that the lists need refreshing on resume.
- In `StartActivity`, `isLocked`, `isConnected` and `isMuted` are the first-launch-per-country markers, `autoPlay` is the pending first-run folders flag, and `isExporting` is the wifi protection setting.

The names are unrelated to any of this, so the code works, but every reader has to decode it.

The fix is a straight rename of each public static field to a name that states its meaning:
- `isSearching` becomes `fileProtectionOn` and `isImporting` becomes `protectedFilesUnlocked`.
- `notifyEnabled` becomes `sdcardMounted`, `vibrationEnabled` becomes `dropboxOn`, and `isShared` becomes `windowsShareOn`.
- `autoSave` becomes `showMyDocuments`, `isNightMode` becomes `showDirectories`, and `isFullScreen` becomes `showHiddenFiles`.
- `isPaused` becomes `sortDescending`, `sortMode` becomes `recordingState`, and `isUpdateChecked` becomes `fileListChanged`.
- The country flags become `startedInChina`, `startedElsewhere` and `startedInTaiwan`, `autoPlay` becomes `firstRunFoldersPending`, and `isExporting` becomes `wifiProtectionOn`.

I'm not wrapping them in getters or folding them into an enum. Every caller reads and writes the fields directly, often inside anonymous listener classes. A rename keeps each edit mechanical and leaves no room to change evaluation order or add side effects. Leaning further on the comments that already explain the flags would just keep two vocabularies alive.

The preference keys must not change. The "open", "wifi", "password", "firconcn", "firconen", "fircontw" and "firgetin" keys stay exactly as they are, because renaming them would silently reset users' stored settings. Only the Java field names move. `recordingState` keeps its integer type and its comparison against 1. Likewise, the check in `FileExplorerHandler` that updates the main views when the card is not mounted keeps its current sense. I'm not touching any logic.

The rename has to reach every file that uses these fields, or the build breaks:
- `AppState` itself.
- `StartActivity`.
- `FileExplorerHandler`.
- The `FileExplorer$6` and `FileExplorer$7` listeners.
- Probably the settings screen and the recorder, which set the Dropbox, share, hidden-files, recording and list-changed flags; those still need a look.

Comments that name a flag get updated alongside the code so they don't point at names that no longer exist.

Since no behaviour should change, a clean compile is the first check. Beyond that, a test should pin these down:
- With protection on and not yet unlocked, deleting, renaming or zipping a protected item prompts for the PIN, and a correct PIN stops later prompts.
- With protection off, no prompt appears.
- Picking sort positions 3 to 5 sets `sortDescending`.
- Leaving the activity with a recording running resets `recordingState` to 0 and shows the toast.
- The Dropbox and share panes follow their flags on both create and resume.
- `fileListChanged` ends up false after the resume refresh.